The irregular image button takes or refuses touches as if its bitmap were stretched over the whole view. With the default ImageButton style, the view has padding and the image is drawn centred at its own size, so a touch on an opaque pixel can be refused and a touch beside the image can be taken. Touches should follow the image as it is actually drawn on screen.

Right now `IrregularImageButton.onTouchEvent` hands the raw view coordinates and `getWidth()`/`getHeight()` to the `TouchChecker` on ACTION_DOWN. `BitmapTouchChecker` then scales the bitmap over that whole area. This only works when the view is exactly the size of the image and has no padding, which is why the current test adds the button at 64 by 64. Under the default ImageButton style the image sits inside the padding and is placed by the image matrix, so view pixels and bitmap pixels do not line up. I could work out the placement myself from the scale type and the padding. But the image matrix already holds exactly what the button draws. So I'll subtract the left and top padding, map the point through the inverted `getImageMatrix()`, floor it, and pass the drawable's bounds as the width and height.

A touch outside the image now maps to negative coordinates or past the bounds. I still need to check that `BitmapTouchChecker` refuses those and does not read outside the bitmap. The javadoc on `TouchChecker` and on `BitmapTouchChecker` has to describe image coordinates, not view coordinates. The test should use a button larger than its 64 px image, here 200 by 120. It should check that a touch in the left margin and a touch near the image's transparent corner both get no click, while the image's centre does. The centre is computed from the real padding, not from hard-coded numbers.